The luminance button loads its cross and luminance icons through the project's own compat.DrawableLoader helper, and so do the gradient and photo-ratio buttons. That is a second, homegrown path for loading drawables. These buttons should load their icons the standard AndroidX way so the custom compatibility layer stops being needed, while the icons shown stay exactly the same.

Right now ButtonLuminance's constructor calls DrawableLoader.getDrawable(context, id) four times: for button_cross, button_luminance_darker, button_luminance and button_luminance_lighter. It then sets currentDrawable to the plain luminance drawable and disables itself. The helper takes the same (Context, int) arguments as ContextCompat.getDrawable. So I can switch the import to androidx.core.content.ContextCompat and change each call site without touching the fields or the logic around them. ContextCompat already handles the API-level differences that the helper probably exists to cover. I won't rewrite the helper, because that would keep it alive for no reason.

ButtonGradient and ButtonPhotoRatio get the same swap. In ButtonGradient this includes the name-based lookup through SizeUtils.getDrawableId for button_gradient_0–3 and 5–8. Any other callers of DrawableLoader still need checking before the class can go. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, so behaviour there should be checked against the helper. Tests should launch MainActivity under Robolectric and check that these buttons still build and show non-null drawables.